The wallet test is flaky at the month-picker step. It clicks the date control once and immediately taps the wanted month in the latest pop-up. The months list loads separately from the withdrawal and income lists, so the pop-up can open before it has arrived and offer no months. The test should wait until the month is really offered before selecting it.

Right now the test works out the month of withdrawal 112, clicks `money_date` once, takes the content view of `getLatestPopupWindow()` and taps that month in it. The months reach the screen on their own path, apart from the two lists the test has already waited on. So if the click comes too early, the pop-up has nothing to tap and the step fails depending on timing. A pop-up built before the months arrived probably doesn't refresh itself, so waiting on the same view could wait for nothing. I'd rather reopen the picker inside the existing `await` helper. Each try first dismisses any earlier pop-up, clicks the control again, takes the fresh content view, and checks that `shown(...)` contains `picked + "|"`. The pipe means the picked month appears as a whole entry, not as part of another string.

The view that passes is held in a one-element array, because the lambda can't reassign a local, and then it is tapped. I also need to import `PopupWindow`. The null check covers the first try, when no pop-up exists yet. The checks that follow stay as they are: both lists narrow to the picked month, and the date label shows it.